When review finishes with status 2 and the user is sent to TaskActivity, the intent flag is set as the raw number 268435456. Readers cannot tell what it means without looking it up. The code should say its intent plainly while navigation behaves exactly as before.

In ReviewInformationActivity, two branches launch TaskActivity when status equals 2. One runs directly when type is 0. The other runs inside a response callback when the response code is 200 and body().isSetup() is true. Both call intent.setFlags(268435456), then startActivity and finish. That value is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the behaviour is correct, but the literal hides what it does. Anyone checking the back-stack behaviour here has to decode it by hand.

I'll replace the literal with the named constant at both call sites. The constant's value is identical, so launch mode, task handling and the finish() that follows stay the same. I'm not changing setFlags to addFlags, because that would be a different thing to review. Other raw flag literals elsewhere in the project may deserve the same cleanup, but that still needs a look. A test would only need to confirm that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK in both branches.